In a LAN netplay room, players can send their account sync in any order. If the first player to connect syncs only after a later player has already synced, the room must still load the game for everyone. Today nothing checks this. The existing tests probably let players sync in the order they connect, so a server that starts the room only when the most recently connected player syncs would still pass. I want a regression test for the out-of-order case. It should confirm that the host still receives the load call with the right player slot, player count and ROM path.

The LAN tests drive a real `LanNetplayServer` through `EmuNetPlayServiceImpl`. Each service connects and sends its account as part of `ConnectServer`, so connect order and sync order are always the same. The server's readiness logic probably waits until every assigned slot has sent `PLAYERCONFIG_SYC_ACCOUNT` before it tells clients to load. If it instead keys off the player who just synced, or off the last slot, it would stall when the first slot syncs last. I don't want to assume which it does. I'd rather pin the behaviour down with a test that controls the ordering exactly.

To get that control I can't use a second `EmuNetPlayServiceImpl`, because it syncs immediately. Instead I use a bare kryonet `Client` registered with `Network.register`. Its listener records the `player_id` from the `PLAYERCONFIG_ASSIGN` reply, and I wait until that id is 0 so I know it holds the first slot. Then the real host "Alice" connects. I wait until `GetPlayers()` reports 2, so her sync has been processed, and only after that does the raw client send its own `PlayerConfig` with `PLAYERCONFIG_SYC_ACCOUNT`, its assigned id, and account "u2" / "Bob". That is exactly the out-of-order case.

The test should assert on what the host's `Recorder` sees as loaded. I expect "1/2//roms/kof97.zip", which is probably Alice's slot, then the player count, then the ROM path. Checking the whole string, rather than just that a load happened, also catches a wrong slot index or count. Cleanup matters because the tests share ports. I stop the raw client as well as closing the host, and I keep the `CloseClient` call at the end of the preceding leave test so it doesn't leak a connection into this one. No production code changes. If the test fails, that points at the server's readiness check as the next thing to fix.